The test base class can click a view or read its text only by ID on an activity. Tests for the day list and the questionnaire need to do this inside list rows and fragment pages, where IDs such as the TextView `top_tv` repeat or sit inside a page. Those screens stay hard to test until the helpers can work within a given view.

Right now `click(Activity, int)` clears the started activities through `shadowOf(activity)`, calls `activity.findViewById(id).performClick()`, and then idles the main looper. `text(Activity, int)` casts `activity.findViewById` to a TextView. Looking up by activity returns the first view with that ID. In a ListView row or a ViewPager fragment page the same ID, such as `top_tv`, `bottom_tv` or `button_right`, appears several times, so the helper cannot pick a specific one. I'll add overloads that take a root `View` and have the Activity versions call them with `getWindow().getDecorView()`. That way there is only one code path.

The catch is the clearing step. A plain View gives me no activity, so I'll clear the queue on `RuntimeEnvironment.getApplication()` instead. I need to check that this still empties whatever `started()` reads for activity-level clicks, since it probably reads through the activity's shadow. Tests should cover the following. A click inside a fragment page moves the pager. `text` on a list row reads that row's `bottom_tv`. A `goProfile` click on the activity still reports `ProfileActivity` through `started()`.